Several getters in HeaterManager, including isHeaterPowerOn, isHeaterLcdEnable and isHeaterScanEnable, copy a Bundle value into a throwaway local before returning it. In isHeaterLcdEnable and isHeaterScanEnable that local is even named power, which misleads readers. The same pattern shows up across the SDK managers. These getters should return their value directly, with identical results and exceptions, so they are easier to read and review.

Each of these getters calls mOSSDKManager.executeMethod with the "HEATER" module, a method name and an OSConstant method ID. It then reads one boolean key from the returned Bundle ("power_on", "lcd_enable" or "scan_enable") into a local and returns that local. The local does nothing, and where it is named power for the LCD and scan flags it implies the wrong meaning. I'll return bundle.getBoolean(...) directly. Behaviour stays exactly the same. A missing key still reads as false, as the existing comment on the power method says. Any HonOSException from executeMethod still propagates, and the methods stay synchronized. I'm deliberately not changing the missing-key semantics or adding null checks on the Bundle, because that would be a behaviour change and doesn't belong in a cleanup.

The same tidy-up goes elsewhere: OSSDKManager builds the error message inline when throwing HonOSException, KeyboardManager adds new KeyInfo and KeyRemappedInfo objects straight to their lists, and JsonRpcUtil uses a typed Iterator<String> instead of casting. There is nothing new to test. Existing tests should still show each getter returning true or false according to the key, false when the key is missing, and the exception passing through.